This class has three small bugs that need fixing. Opening a place in the map viewer breaks when the place name contains spaces, parentheses, ampersands or non-ASCII text, because the name goes into the query URL raw. In the download routine, the input stream is closed only when the decoded object is non-null, so a failed decode leaks the stream. The saved widget coupon file is never closed after it is read. Map links should work for any name, and these streams should always be released.

Both map helpers build a query string of the form "q=lat,lon(name)" and pass it to Uri.parse. The name is concatenated as-is. A name with an ampersand ends the q parameter early, and a space or '#' cuts off or corrupts the URL. Chinese characters may also not reach the browser intact. I will wrap the name in Uri.encode in both places. That percent-encodes everything except the unreserved characters, so the literal parentheses and comma around it still act as separators. I could encode the whole query instead, but that would also escape the separators the map service depends on.

In the download block, the cleanup checks `d != null` and then calls `is.close()`. The check is on the wrong variable. If decoding throws and d stays null, the stream is never closed. And if is were null while d is not, the close would throw. Testing `is != null` matches the resource that is actually being closed. The block still nulls d as well, which causes no harm.

getWidgetCoupon builds the ObjectInputStream inline around a new FileInputStream and never closes either one. That leaks a file handle on every call and on every failure path: a missing class, a bad cast, or a rejected class in the overridden resolve. I will keep a reference to the FileInputStream by assigning it inside the constructor call, then close it in a finally block, catching IOException there. Closing the underlying stream is enough. I use this instead of try-with-resources because the anonymous ObjectInputStream subclass is easier to keep readable this way.

A test should open a name with "&", spaces and Chinese characters and check that the intent URI decodes back to the original name.